Several test classes borrow the `find`, `popup` and `row` helpers from `PendingOrdersTest`, so unrelated tests depend on one specific test class. These general UI helpers should live somewhere shared, so each test stands on its own and `PendingOrdersTest` can change without breaking others.

This order-management test currently pulls `find`, `popup` and `row` in as static imports from `PendingOrdersTest`. It also imports `PendingOrdersTest` itself. That couples it to another test in the `pendingDisposal` package just for generic helpers. The same imports appear in the commodity-management tests. `StoreManagementTest` even calls `PendingOrdersTest.popup()` by its qualified name. The helpers are general Robolectric utilities, so they belong next to `AppTestBase`, probably in the base class itself. That way every subclass reaches them without any import.

I drop the three static imports and the class import here. The existing unqualified calls to `find`, `popup` and `row` should then resolve through inheritance from `AppTestBase`. I still need to check two things. First, this class really extends `AppTestBase`. Second, it has no local method with a clashing name or signature. I also need to check that no qualified `PendingOrdersTest.` reference is left in the file. The other tests get the same cleanup. The check is that the whole test suite compiles and these tests pass unchanged, with no file outside `pendingDisposal` referring to `PendingOrdersTest`.